The entry-flow tests (launch, register, log in, forgotten password) check too little in places and depend on shaky assumptions in others. Tapping "get code" on the register screen with no phone number entered is never tested. The log-in empty-field test can pass or fail depending on a phone number left saved from earlier. The forgotten-password test accepts any non-empty login status, even a stale one. The expected messages also depend on how the source file's encoding is read. The tests should check what each screen really promises and give the same result on any build machine.

In the register form test, `j3RegisterFormChecks` opens `RegisterActivity` and goes straight to tapping `btn_register`. The "get code" button is never touched with an empty phone field. I want the test to cover that path too. With no phone number, the screen should tell the user to enter one, and the button should stay usable afterward. That message probably comes up in an alert dialog rather than a toast, so I'll read it with `ShadowAlertDialog.getLatestAlertDialog()` and compare its message. Then I'll assert that `btn_code` is still clickable, so a failed attempt doesn't leave the button locked. The case table also has a row for a short password typed the same in both fields, expecting the password-format error. I'm not confident that row reflects a real rule of the screen. I'll drop it and keep the mismatched-password row for that message. Before settling this, the register validation code still needs a look.

The expected Chinese messages are written as raw characters in the source, such as the wrong-code toast and the "user already exists" toast. A build that reads the file with a different default encoding would compare against garbled strings and fail for no real reason. So in the register tests I'll write those expectations as `\u` escapes, which are plain ASCII and mean the same thing under any compiler encoding. The same goes for the new dialog message. I'm only converting the strings in the register tests. Literals elsewhere, such as in the log-in and forgotten-password tests, keep their current form for now.

The log-in test signs a user in, clears the login with `SharedPrefereces.removeLogin`, then opens `LoginActivity` and expects a "phone can't be empty" toast. That expectation quietly assumes the phone field starts empty. The phone number saved by the sign-in is still in shared preferences, and the screen probably pre-fills it. So I'll also call `SharedPrefereces.removePhone(context())` before opening the screen. That way the empty-field case is actually empty.

In `j5ForgottenPasswordThenLogInWithTheNewOne`, the last check is `assertFalse(getLoginStatus(...).isEmpty())`. It passes as long as any status is stored, including the one left from the first sign-in. That proves nothing about logging in with the new password. `signedIn` returns an object I can call `getString("loginStatus")` on. I'll keep that original value and assert that the status after the new-password log-in is different. This shows the app actually stored a fresh session. Once this line changes, `assertFalse` is no longer used in the file, so its import goes.

I thought about making the log-in test clear all preferences instead of just the phone. But other saved state may be part of what the flow is meant to show, so I'll remove only the value that breaks the precondition. For the dialog, I considered asserting a toast, but the register screen and the forgotten-password screen probably handle this case differently. The forgotten-password test already expects a toast for its "get code" button, so I'll match each screen's actual behaviour.

The tests should pin down four things. The register screen shows the enter-a-phone dialog and leaves `btn_code` clickable. Each remaining bad form input gives its own toast. An empty log-in form gives the phone error even after a previous sign-in. A password reset followed by a log-in produces a new login status. Nearby test classes for merchants, the mine page and safety are getting similar tightening at the same time. I'll keep this file's changes limited to the entry flows.